Loading a saved game while a game is already running gives the wrong bag. The saved skills are added on top of the skills already held instead of replacing them. The bag cursor also keeps its old position, which may point past the loaded items or at the wrong one. Loading should give exactly the saved bag, with the cursor at the first item.

Right now loadGame writes the saved statics into Sprite and then appends each saved Skill to Unit.menuItems. It relies on the caller having emptied that list first, and the doc comment says so: mode 2 of run() clears it. Any other path into loadGame, such as a load started from inside a running level, keeps the old skills, so the bag grows. itemCursor is never touched either. The sturdier fix is to make loadGame own its state. I'll empty Unit.menuItems and reset itemCursor to 0 just before the read loop, rather than asking every caller to remember to clear them. Clearing twice on the mode-2 path does no harm. I'll rewrite the comment to say the saved skills replace the list.

Separately, the language-text reader never closes its stream before returning, so I'll close it there.

The test loads a record, sets itemCursor to 1, and loads the same record again. It then checks that the bag still holds exactly the saved items, not doubled, and that itemCursor is 0.